The side selection screen does not build. Its bonus section call hands over the composer as a type the bonus widget does not accept. Its outlined clear button calls a card method the card does not provide. It should compile and render again, with no change in behaviour.

In the side selection body, BonusWidgets.BonusSection gets side.bonus, the bonus callback, slotLabel, null, the local composer and 0. The parameter type it expects is app.runtime.Composer, and the local variable is not typed that way. Further down, the clear button is drawn through Card.show with onClear, the modifier, shape, transparent color, stroke and TitleLambdas.buttonContent. The card's entry point goes by a different name, so that call does not resolve either. Other call sites across the project have the same composer-type mismatch, and there the fix is a cast at the call site rather than a change to the callee's signature. I'll do the same here, so BonusSection and its other callers stay as they are.

The cast only holds at runtime if the composer object really is an app.runtime.Composer. That is probably the case, but I still need to check. For the card I'll call Card.surface with exactly the same arguments and flags, 24576 and 740, and confirm its parameter list and order match. A test should compose this screen and show that the bonus section renders and that tapping the clear button fires onClear.